The review screen's grid is being consolidated so that the photo grid, badges and sizing tables all live under one consistently named set of composables. The restart path that recomposes the grid still calls the old grid name, so it has to follow the rename without changing behaviour.

Today ReviewLayoutInvoker's restart body calls PhotoCellKt.drawPhotoGrid. It passes the ten captured values (items, title, style, textStyle, content, subtitle, onClick, flags, onLongClick, shape) and the composer. It then passes W.r_2.I($changed | 1) and $changed1 exactly as captured. Elsewhere the grid is now reached as PhotoCellKt.PhotoGrid. ReviewScreenContent, for example, calls it with the same thirteen-argument shape where it used to call ReviewComposables.PhotoGallery. The restart lambda has to call the same function that the first composition called. If it keeps pointing at drawPhotoGrid, it either stops compiling or restarts into a different entry point.

The smallest correct step is to change only the target of the call. The argument order, the forced low bit on $changed and the untouched $changed1 all stay as they are. Reordering or recomputing the flags would risk skipping or forcing recomposition the wrong way. I still need to check that PhotoGrid's parameter order matches the captured fields. A test should show that a restart calls PhotoGrid with the same arguments, with $changed's low bit set and $changed1 passed through unchanged.